Button listener wiring is inconsistent across screens and widgets. The same job is done through addClickListener, setClickAction, setEventListener, addOneEventListener and setOneEventListener. Screens like SlotEditScreen should attach their click handlers through one uniform call, so that UI code reads the same everywhere and is easier to maintain.

In SlotEditScreen the three car boxes and the add, clear, send and save buttons each get their handler through addClickListener with a method reference. Other screens do the same job with setClickAction, setEventListener, addOneEventListener or setOneEventListener. That variety probably built up as the button classes grew. A single name, register, taking the one-event listener, replaces all of them. The button bar's clearButtons and addButton are also being renamed to clearAll and showScreenButton in the same sweep. Here the change is purely mechanical: the same handlers are bound to the same widgets in the same order.

Some of the old names read as "set" (replace) and others as "add" (append). I still need to check that register behaves correctly for each caller. ToggleButton and CarFilterBar register on themselves in their constructors, so any handler a caller later registers must not silently overwrite those. A test should confirm that clicking each SlotEditScreen box and button still reaches exactly its handler, and fires it once.